In FaceScanOverlay, the helper that accepts the face detector's text is named setText2. That name says nothing about its purpose, which is to record the holder name on a first-value-sticks basis. The same meaningless name is reused across several scan screens for unrelated jobs. The helper should have a name that states its role, so the completion check reads clearly and maintainers stop confusing it with the amount formatters.

The completion check in FaceScanOverlay requires an OCR result and a face result. It also requires acceptDocumentNumber on the OCR text and setText2 on the face text. When all of these hold, it shows documentNumber and holderName and calls finishScan. Per its Javadoc, setText2 follows the same first-value-sticks rule as acceptDocumentNumber: once holderName is non-null it returns true, and otherwise any non-empty text is accepted. The name setText2 hides all of this. In sibling screens the same name belongs to a String-returning amount formatter, so a reader could easily assume the wrong contract here.

I'm renaming it acceptHolderName so it pairs with acceptDocumentNumber at the call site, and I'm leaving the behaviour alone. The other screens are getting matching renames in this pass: setText2 becomes formatAmount, getType becomes isComplete or resetLines. Because the method is private, the only caller to update is the one in the completion check. No test should need changing, since behaviour is the same and the file just has to compile.